The error crossfade content still refers to the Compose modifier as the short type `androidx.compose.ui.e` and to its base instance as `androidx.compose.ui.e.a.c`. That is hard to read and does not match the rest of the UI code, which is moving to the real `Modifier` and `Modifier.Companion` names. The content should use those names with the same behaviour.

When the current action is not null, `ErrorCrossfadeContent` resolves the action's label to text. It builds a full-width modifier by passing `androidx.compose.ui.e.a.c` and a fraction of 1.0F to `androidx.compose.foundation.layout.e.e`. It then wraps that in `androidx.compose.foundation.layout.d.j` with `ComposeDimens.medium` padding on the start, end and bottom, and hands the result to `ButtonComponents.textButton`. The only thing wrong is naming: the local is typed as `androidx.compose.ui.e`, and the start value uses a short path whose meaning is unclear. Other files such as `PasswordAuthLayout`, `LfsComponentsKt`, `SectionHeaderBody` and `SkipActionLambda` are switching to `androidx.compose.ui.Modifier` and `Modifier.Companion`, so this file should match them.

My fix is to declare `fullWidth` as `androidx.compose.ui.Modifier` and pass `androidx.compose.ui.Modifier.Companion` in place of `e.a.c`. The fill call, the padding call, the null check and the button arguments all stay as they are. No behaviour changes. The main check is that the file compiles against the renamed types. A test, or at least a screenshot comparison, should confirm the button still fills the width and keeps its padding.